The session re-login path in SessionManager stores the refreshed session by using a flatMap with an anonymous Function that just re-wraps the same value. It is noisy and hides a simple side effect. Make the save read as a plain side effect, with unchanged behaviour and fewer imports.

Today the re-login method calls quickLogin with the refresh token, composes ApiResultTransformer.afterRefresh(), and then flatMaps each UserSession through an anonymous Function. That function calls setCurrentSession and returns Single.just of the same session. So the flatMap exists only to run a side effect, and it costs a throwaway Single and pulls in the SingleSource and Function imports. doOnSuccess states that intent directly and passes the value downstream untouched. A method reference to SessionManager::setCurrentSession keeps it short, which probably assumes setCurrentSession is static and that Java 8 lambdas are enabled. Both are worth a quick check.

One case matters. If setCurrentSession throws, the flatMap version surfaces that as an error, and doOnSuccess also routes it to onError, so error handling stays equivalent. The Single import is still needed for the return type. A test should check that a successful quickLogin emits the same session object and that the current session has been updated by the time subscribers receive it.